The ad-tracking breadcrumb helper names its parameters `breadcrumb` and `failure`. These names do not match what callers pass: a message, plus an optional debug detail that is often null. The names should read as a message and debug text, in line with the rest of the ad-tracking code, without changing behaviour.

Today `leaveBreadcrumb(breadcrumb, failure)` tags Timber with "AdTracking" on both branches of the null check on `failure`. It then logs "[AdTracking] $breadcrumb" to Crashlytics inside `runCatching`, so a crash-reporter failure is swallowed. Callers such as `onAttributesSynced` pass a plain sentence and `null` as the second argument. Calling that argument `failure` misleads readers, because it is not necessarily a failure. I'm renaming the parameters to `message` and `debug` and updating the KDoc reference to match. The Crashlytics line keeps the same prefix, and the swallowing is unchanged.

A pure rename keeps positional callers working. Any caller that uses Kotlin named arguments (`breadcrumb =` or `failure =`) would stop compiling, so I need to search the consent and ad-tracking code for those and fix them alongside. Nothing else in the body moves. A test should check that the Crashlytics log still receives "[AdTracking] " followed by the message, and that a throwing crash reporter does not propagate out of the call.